Call sites across the app use unclear or inconsistent names for the same shared helpers. In the service reminder detail screen, the dp-to-pixel conversion and both the GET and the JSON POST requests go through single-letter methods, so a reader cannot tell them apart without opening the utility classes. Other screens use yet other names for the same operations. These screens should call the helpers by one consistent, descriptive set of names, and behaviour must stay exactly the same.

This activity uses three helper calls. `DensityUtil.a(mContext, -52)` converts the horizontal offset for the more-operations popup. `HttpRequestUtils.a(url, listener)` fetches the reminder detail in `loadDetail` and the service plan in `loadServicePlan`. `HttpRequestUtils.a(url, params, listener)` sends the reminder ID, user ID and network ID as a POST. Whether a request is a GET or a POST depends only on the number of arguments, which is easy to misread. Elsewhere the same operations appear as `dp2px`, `get` and `post`, so the codebase has several spellings for one operation.

I am moving every call site to `DensityUtil.dip2px`, `HttpRequestUtils.httpGet` and `HttpRequestUtils.httpPostJson`. The name now states the intent, so the method no longer has to be inferred from the overload. I am not wrapping the helpers in local methods or adding a new request layer. A straight rename keeps the URLs, the parameter maps and the `HttpCommonCallBackListener` callbacks unchanged. The sibling screens (the other reminder detail, the plan detail, the dynamic device file screen) need the same treatment, plus the title-bar builder calls there. The listener bodies and the `getPreferences()` getters stay as they are.

Before I finish, I need to confirm one thing: the renamed POST accepts both a `Map` and an already-serialized JSON string, because the device file screen passes `Gson().toJson(...)`. It also has to send the map as a JSON body, as the old three-argument form did. The negative `-52` dp offset also needs to convert exactly as before. A test should check that each request keeps its HTTP method, URL and body, and that the popup still lands at the same pixel offset.